In SplashScreen's loadAds, the raw ad config strings read from preferences are held in the cryptic locals intad and banad. They should get descriptive names that say they hold the interstitial and banner config values, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

loadAds reads two preference strings, "Admob_Int_01" and "Admob_Ban_01", each with a comma-separated default. It splits them on commas into interstitialAdConfig and bannerAdConfig and then sets interstitialEnabled to true. The locals holding the raw strings, intad and banad, are terse. They also sit close to the field names without matching them, so a reader has to work out which raw value feeds which array. I'll rename them interstitialConfigValue and bannerConfigValue. That pairs each name with the field it feeds and marks it as the unsplit value, not the parsed config.

This is a rename only. The preference keys, the default strings, the split delimiter and the ordering before interstitialEnabled is set all stay the same. The ordering matters because the nearby comment says the showInterstitial methods read the config only after it is filled. The locals are method-scoped, so nothing outside loadAds has to change. No new test is needed, though existing behaviour around parsing the defaults should still pass.